In the hidden test panel, saving stores any non-empty server address, even text that is not a URL, such as "harbor server". This leaves the app pointing at an unusable server. The panel should ignore such input and keep the stored address.

Today onSave trims the address field and only checks TextUtils.isEmpty before appending a trailing "/" and calling appPrefs.setServerUrl. Any stray text therefore becomes the server URL. The server client probably fails on it, or fails later with an error that is hard to trace back to the panel. The existing rule that an empty field keeps its stored value should extend to anything that is not an http(s) URL. I'll gate the save on okhttp3.HttpUrl.parse(url) != null. OkHttp already ships with the app, and parse returns null for empty input, for missing or non-http schemes, and for garbage. That one check covers the old empty case without a hand-written pattern. The token handling stays as it is, and the Javadoc needs updating to state the new rule.

For the test, I'll extend the existing AboutActivityTest flow. After a valid save, it opens the panel again, enters "harbor server", and saves. It then asserts that AppPrefsImpl still holds the other server's baseUrl.